When no track info is fetched, the audio screen's fallback path should close the loading dialog and clear the pending lookup. It should also reset the info scroll position and show only the item's title and description. Today this path calls helpers whose purpose is unclear and that no longer match the sibling callback. The screen should also join the screen jobs test.

Right now the fallback runnable in Audio542324$18 removes dialog 3. It then calls two static helpers on the activity whose names give no hint of what they do. It copies the title, blanks artist, album, year and shoutcast, and copies the description. It calls a third unclear helper, then sets showingTrackInfo and shows dialog 2. The callback in Audio542324$17 is being rewritten to assign the state directly: it nulls trackInfoTask and gettingTrackItem and zeroes trackInfoScrollY. The two paths should reset the same state, so I am writing the same assignments here. I am also dropping the third helper, as $17 does. I still need to check that nothing relied on what it did.

Dialog 3 still has to go first, and showingTrackInfo must be true before showDialog(2). I am adding Audio542324 to ScreenJobsTest. A check of this path should confirm that after it runs, the task and item are null, the scroll offset is 0, the fields other than title and description are empty and the flag is set.